DisplayUtil has accumulated small readability problems that make it harder to maintain. Several methods assign a result to a throwaway local just to return it on the next line. The API-level checks compare against bare numbers (23 and 28), so a reader has to remember which Android release each one means. The display-metrics accessor carries an unexplained "2" suffix that suggests a second variant that does not exist. Behaviour must stay exactly the same. The wanted result is a file that reads cleanly and whose version checks state their intent directly.

The class is a grab bag of static helpers. The phone-number check builds a Matcher, stores m.matches() in a boolean and returns it. dipToPx computes dip * scale into a local and returns it. getWebDir stores the webdir string in a local before returning it. None of these locals adds a name that explains anything, so I can return the expression directly. isAtLeastMarshmallow compares SDK_INT against 23, and the version-code reader compares against 28. Build.VERSION_CODES.M and Build.VERSION_CODES.P are the same values as compile-time constants, so the checks and their >= bounds do not change. The comments about getLongVersionCode and API 28 stay correct.

The accessor named getDisplayMetrics2 is the only one of its kind here, and the suffix is unclear. I plan to rename it to getDisplayMetrics and update the two callers in the file, dipToPx and spToPx. The method is public, so callers elsewhere in the project probably exist. Before I rename, I need to search the project for getDisplayMetrics2 and update every hit. Otherwise the build breaks. I could keep a deprecated alias named getDisplayMetrics2, but a rename with all callers updated is cleaner if the search comes back clean. The note that CoreApplication.appContext must be set first still applies unchanged.

I should check the edge cases. The dipToPx comment promises no rounding, and returning dip * scale directly keeps that. spToPx keeps its + 0.5f rounding and only calls the renamed accessor. A test should pin down these results: dipToPx gives 550.0 for 200 dip at density 2.75, spToPx gives 41 for 15 sp at scaledDensity 2.7, isAtLeastMarshmallow flips exactly at API 23, and the phone regex accepts and rejects the same inputs as before.